When a scripted run of actions hits a step whose label is not on the screen, the whole run stops with an exception. The same happens if the script ends before an action's arguments are supplied. I want a missing label reported as a short message in the transcript, with the run then carrying on to the following actions. The echoed action line should also not blow up when arguments run short. Then one bad step in a long script doesn't throw away everything after it.

The loop in the action-running code echoes each action by reading args.get(i) for every action except "back". Each case then pulls its own arguments with args.get(i++). If the list ends early, the echo line itself throws an index error. When fire can't find a node, it throws IllegalStateException, and nothing catches it, so the script aborts. My fix is to work out how many arguments each action takes up front. That is zero for back, two for type, and one otherwise. I take a subList clamped with Math.min against args.size(), so the echo prints whatever is actually there and i still advances past the consumed span. The cases then read from that sublist.

For the failure, I have fire throw NoSuchElementException and catch only that type around the switch, printing it with a "!" prefix. I'd rather not catch IllegalStateException broadly, because that type could come from real bugs elsewhere. Catching a generic RuntimeException would do the same harm. Unknown actions keep throwing IllegalArgumentException. A truncated argument list still fails inside a case, from a.get on the short sublist, and that is an index error rather than NoSuchElementException, so it still aborts; only the echo is protected. A test should script a tap on a missing label followed by a valid action. It should check that the "!" line appears and that the later action runs and settles.